The floating window service hides the float window whenever the player is logged in, which is exactly when the window is supposed to be available; it ought to be hidden when the player is *not* logged in. The background-app check the service relies on also needs to come from the helper that now provides it. Logged-in players should keep their float window while the app is in the foreground.

The timer task in `FloatWindowService` picks between two branches. The show branch requires a non-empty phone number from `AccountPrefs`, the app not in the background and the screen not locked, plus further conditions. The hide branch fires if any of these hold: the app is in the background, the screen is locked, an app is installing, `SdkState.isOnLoginPage`, `SdkState.isFloatMenuShowing`, or `CoreData.getInstance().isLogin(...)` returns true. That last test is inverted. A logged-in player in the foreground matches the hide branch, so the window is torn down for exactly the users who should see it. Negating it to `!isLogin(...)` keeps the branch meaning "tear down when not usable". I'm leaving the other hide conditions alone.

In both branches the background check moves from `DeviceUtils.isAppInBackground` to `DeviceHelper.isAppInBackground`, probably because that method now lives on the helper. The other `DeviceUtils` calls (`isScreenLocked`, `isInstallingApp`) stay as they are, so I only add the `DeviceHelper` import. I still need to check that the two implementations agree on what counts as "background". A test should pin down three cases: logged in, foreground and unlocked does not hide the window; logged out hides it; a logged-in user with the float menu showing or on the login page still hides it.